CheckAllActivity_ViewBinding and the other view-binding classes import and use annotations named `an` and `i` from `android.support.annotation`. Those names are unclear, and the classes probably don't compile against the support annotations library. The bindings should use the standard, readable annotations so the project builds and lint checks work.

Right now the two CheckAllActivity_ViewBinding constructors are marked `@an` and `unbind()` is marked `@i`. The names are unclear, and they probably don't exist in the support annotations package. The roles are plain from the code, though. The constructors find views from the window's decor view, which is UI-thread work, so they fit `@UiThread`. `unbind()` overrides `Unbinder` and clears state that a subclass binding would extend, so it fits `@CallSuper`. I'm swapping only the imports and annotation names and leaving the binding logic alone. `unbind()` still throws on a second call because `target` is cleared on the first.

The same pair of names appears in many sibling bindings: WebLoadingActivity, IndexFragment, AdvertisingActivity, EditTextMultiLine, the newcar and userpost screens, and probably more. Each needs the same edit, or the build still breaks. The main check is that the module compiles. A small test could also pin down that a second `unbind()` still throws.